LedgerQueryService refers to java.time.LocalDate and java.time.Instant by their fully qualified names in several places. These are the OPEN_ENDED constant, the trialBalance signature, the TrialBalance record and the JournalEntryResponse record. Everything else in the file uses plain imported names, so the long names add noise and make these signatures harder to read. I'd like the file cleaned up so the date and time types read the same way as the rest, with no change in behaviour or public API.

The class already imports BigDecimal, the java.util collections and Spring types by simple name. The java.time types are written out in full every time they appear: on the OPEN_ENDED field and its initializer, on the trialBalance(asOf) parameter, on the asOf component of TrialBalance, and on the date and postedAt components of JournalEntryResponse. This works, but it breaks the style of the rest of the file and makes the record headers wrap awkwardly.

The fix is to import java.time.Instant and java.time.LocalDate next to the other java imports, then swap each qualified reference for its simple name. The other option is a wildcard java.time.* import. I'd rather not, because the file lists its imports explicitly and I want to keep that consistent. Before adding the imports I need to check that no other type named LocalDate or Instant is already imported into this file from elsewhere, since that would make the simple names ambiguous. The current imports do not appear to have that clash. I also want to catch every occurrence in the file, including any in method bodies I am not touching, so none is left half-converted.

Nothing about the compiled behaviour changes. The constant still holds 9999-12-31. The record components keep the same names and types, so JSON serialization and callers are unaffected. No new test is needed. Existing tests for trialBalance and the journal entry responses only need to compile and pass unchanged.